The XML formatter can garble non-ASCII text. It encodes the input string with the platform default charset, then lets the XML declaration decide how to decode it. When the two charsets differ, accented and other non-ASCII characters come out wrong. Output should match the input characters exactly on every platform.

Today XMLFormatter turns the string into bytes with xml.getBytes(), which uses the platform default charset. It then parses a ByteArrayInputStream of those bytes. The parser decodes the bytes using the encoding named in the XML declaration, or its own default if none is declared. If the declaration says ISO-8859-1 but the platform encoded in UTF-8, or the reverse, the characters are mangled before formatWritter ever sees them. The input is already a Java String, so going through bytes adds nothing but this mismatch.

I could pass an explicit charset to getBytes, but that still fights any declaration that disagrees. Wrapping the string in a StringReader inside an InputSource hands the parser characters directly. The declared encoding is then ignored for decoding, and the lexical-handler registration and the rest of the flow stay as they are. A test should format a document whose declaration names a different charset from its content and contain non-ASCII characters. It should check that those characters survive unchanged.